Some local names in the stories pager adapter and the gallery screen are vague or say the wrong thing, so the code is harder to read than it should be. In the adapter, `res` hides that the list is rotated, and `file.file` reads badly. Please rename these (and similar names in the gallery activity) so each name says what the value is. Behaviour must stay exactly the same.

In `StoriesPagerAdapter` the update routine takes a slice of `list` from `startIndex` to the end, appends the slice before `startIndex`, puts a "keep sliding" `LoadingFragment` at index 0, and assigns the result to `media`. The local that holds this is called `res`, which says nothing about the rotation the comment describes. In `createFragment` the item picked by `position % media.size` is called `file`. It can be a `LoadingFragment`, which is no file, and for the media types the code ends up reading `file.file`. I'll rename both locals to say what they hold: the rotated list, and a generic item. I'm only renaming. Tidying the two identical media branches in the `when` would change more than the readability fix needs.

The gallery activity has the same kind of problem. `barsVisible` starts `true`, and `showBars()` runs when it is true, so the flag seems to mean the opposite of its name. `shareIntent` is really an `ACTION_VIEW` intent for editing. `urisArrayItens` and `mDate` are unclear too. I'll flip the flag's name only, not its value or any condition. It still needs a check that `showBars`/`hideBars` set it the way the new name says. Nothing at runtime should change. Existing tests should still pin down that [a,b,c,d] with `startIndex` 2 gives [loading,c,d,a,b], and that the position modulo wraps onto the real items.